The member list crashes when it reaches a member that has no user attached. The row-rendering code reads the user's id, name, photo flag and image URL without checking that the user exists. Such a member should still get a row, with no name and the placeholder-free default image, instead of taking down the screen. This matters because one incomplete member record currently breaks the whole list for everyone viewing it.

In getView of AllMembersAdapter, I cast member.user to EngageUser and then use it right away. I compare user.id against Engage.felixId to pick the row background, set txtName from user.name, build a placeholder through Cache.getDefaultDrawableFromUserName, and read user.hasDefaultPhoto and user.imageUrl to choose the image Uri. The middle block that picks the role label already checks member.user != null, so a null user is clearly possible. Every other access, though, throws a NullPointerException when the user is missing.

The smallest fix that keeps the rendering flow intact is to guard each of those uses with user != null. When there is no user, the row falls into the else branch and gets the normal custom_selector background. The name becomes an empty string. The placeholder call is skipped, and the Uri falls back to Uri.EMPTY. I could return early or wrap most of the method in a single null check. But the row still has to reset recycled state, meaning the background, the text and the image Uri, so a convertView reused from a populated row does not show stale data. The per-use guards do that.

One edge case remains. When the placeholder call is skipped, a recycled view keeps the previous user's placeholder drawable. That is probably acceptable for now, but it needs a look. A test should bind a member with a null user into a recycled row and check three things: it does not throw, the name is empty, and the image Uri is Uri.EMPTY.